Comments across the codebase mark a method as reachable only from a caller that "nothing in the first commit" constructs, builds, calls or reads. That wording ties the note to a point in history that readers cannot see. The notes should describe the code as it stands today.

In this object, the notes above TimeTrackerPanel and RangeSelectorPanel say they are called by SectionContent kinds 2 and 6, "which nothing in the first commit constructs". The same phrase appears in many other files, paired with builds, calls or reads. The point of each note is that the method's only caller is itself unreachable. The reference to a first commit adds nothing a reader can check, and it suggests a timeline that does not exist in the source.

I will only drop "in the first commit" from each note and keep the caller name and the verb. The claim that nothing constructs SectionContent with those kinds probably still holds, but it should be confirmed before the wording goes in. I will not delete the notes, because they explain why these methods stay. This is comment-only, so behaviour is unchanged. There is nothing for a test to pin down beyond the build still compiling. A search afterwards should find no remaining "first commit" phrasing.